In the messages screen, a pull-to-refresh that fails leaves things broken. Whether the device is offline or the server returns an error, the toast appears but the refresh spinner keeps turning. Worse, when the user then scrolls to the bottom to load more, the list fetches the first page again instead of the page after the one on screen. A failed refresh should stop the spinner, show its toast and leave the shown list and the paging position untouched, so that loading more continues from the last message shown.

Right now `refreshMessages` sets the `timestamp` field to "0" before it calls `getMessages`, because "0" asks for the first page. The comment above it says the timestamp in the reply becomes the cursor for `loadMoreMessages`. Setting the field early only works when the request succeeds. When it fails, the cursor is already "0", so the next load-more asks for the first page, even though the list still shows the first page and possibly more. The `onError` path posts only a toast, and its comment claims that the list and load mode stay as they were. The no-network path also posts only a toast. Neither callback touches `srlContainer`, so the spinner keeps turning after every failed pull.

The cursor fix is to stop writing the field at the start. I pass "0" to `getMessages` directly, and the field is left for the reply to update, as the comment already says. I could instead save the old cursor and put it back in both failure callbacks, but that is more state to manage, and it has to be right on two paths. Not touching the field until there is data is simpler and cannot get out of step. For the spinner, I call `srlContainer.setRefreshing(false)` inside the posted runnables in both `onError` and the no-network callback, before the toast. Those runnables already run on the UI thread through `uiHandler` and already check `isDestroying()`, so the view call is fine there. I also update the `onError` comment so it says the spinner stops and the cursor is kept.

Edge case: if a pull fails before any page has loaded, the cursor keeps whatever value it started with. That should probably still mean "first page", but the field's initial value needs a look. The success path presumably already stops the spinner and stores the reply's timestamp. I am not changing it, but I should confirm it does both, or the test's first wait will hang.

The test builds the activity, waits until the spinner is off and the adapter has more than one item, and records the item count and the timestamp of the last message shown. Then it turns the network off. A helper sets both mobile and wifi `NetworkInfo` to disconnected through the shadow `ConnectivityManager`. It simulates a pull by setting the spinner on and calling the listener, which it reads from `mListener` by reflection. It waits for the "No network connection" toast and asserts the spinner is off.

Next the test turns the network back on, scrolls to the last item and drags to trigger load more. It asserts the list grew and that the new last message is older than the recorded one, which shows it fetched the next page and not the first again. Finally it routes the message list endpoint to throw an API error, pulls again, waits for "Loading failed, please try again", and asserts the spinner is off. That covers both failure callbacks.